The users' action log is meant to record the insertions, edits (with old and new values) and deletions for the logged user. Today those entries are never written at the right moment. Writing them belongs at transaction commit, so that rolled-back work never lands in the log.

MentorInterceptor is a composite: it keeps a CopyOnWriteArrayList of Hibernate Interceptors and forwards callbacks to each. Its final override is postFlush(Iterator), relayed to every delegate. Nothing relays afterTransactionCompletion, so a delegate that collects entries during onSave, onFlushDirty and onDelete and writes them when the transaction finishes never gets that call through the composite. postFlush fires on every flush, before the outcome is known, so a rolled-back transaction could still leave log rows.

I'll change that last override to afterTransactionCompletion(Transaction tx) and forward it to each interceptor. That drops postFlush forwarding and the Iterator import. It probably doesn't matter, but every registered interceptor should still be checked for postFlush use. The new LogInterceptor can then check the transaction status and clear its thread-local pending list. A test should commit and confirm the logs are written, roll back and confirm they are not, and cover more than one registered delegate.